In the agent's client list, the "More" filter ignores the first room layout and the first property type. If I pick either one, the list reloads unfiltered, as if nothing was chosen. Every other entry works. This happens on both the my-clients tab and the public-sea tab, so agents cannot narrow the list to those categories.

The fix should make the first entry filter like any other entry. With nothing picked, no filter should be sent.

The fragment should also keep building against the shared base fragment, which now uses a different context field and a different status-bar hook.

Today the fragment starts apartmentIndex and houseTypeIndex at 0. The request builder adds "apartment" (or "apartment_id" on the public-sea branch) and "house_type" only when the index is above 0. That fits the FilterPopup-driven indexes such as levelIndex, extraIndex and priceIndex, where position 0 seems to be a "no filter" entry. The room and property-type indexes are different: they come from the ConditionPopWindow behind lyClientMore. That popup probably reports -1 for no selection and 0 for a real first option. The sibling SecondClientFragment is adopting the same -1 convention, though I should still check the popup's listener to be sure. So the bug is a mismatch of conventions. A real choice at position 0 is indistinguishable from "unset" and is silently dropped.

I'll switch those two fields to start at -1 and change both guards to "> -1", in the clientType 1 branch and in the public-sea branch. I could instead shift the popup's indexes by one, or insert a dummy "不限" entry into roomOptions and houseTypeOptions. Either would spread the off-by-one into the popup and into the option lists that other code may share. Aligning the fragment with the popup's own -1 convention keeps each index meaning exactly "position in its list". I'll leave the FilterPopup-based indexes on their 0-means-none rule and extend the comment above the index fields so the two conventions sit side by side and are explained.

Edge cases: while nothing is selected, the -1 guard also keeps roomOptions.get and houseTypeOptions.get from running at all. That matters if the menu loaders haven't filled the lists yet. If the popup reports -1 after a reset, the filter simply drops out. The popup is built once and reused, so its visible selection and these fields should stay in step across opens. I won't change how each branch reads the option: id for "apartment", name for "apartment_id", id for "house_type".

The base fragment is changing underneath this class. The sibling fragments have already moved from mContext to activity, and from overriding setStatusBar to initImmersionBar. So every place here that passes mContext changes accordingly: the loaders, the layout manager, the divider, the adapter, the popups, the dialogs, and the MainActivity casts that read secondClientAgentFragment.houseType. The ImmersionBar override gets renamed. I'll also drop the private modifier from callClient. Probably one of the extracted listener classes, such as ClientListItemListener, calls it from the same package, the way claimClient is already reachable. I'll still need to confirm which caller needs it.

Nothing else in requestList changes. The type mapping stays as it is (houseType 0 sends "2", anything else "1"), and so do levelIndex and the price and area handling. The MainActivity cast still assumes the fragment lives in MainActivity. That is existing behaviour and I'm not touching it.

A test should pin down four things. First, with no "More" selection, neither "apartment"/"apartment_id" nor "house_type" is in the request map. Second, selecting position 0 in the room list with clientType 1 puts roomOptions.get(0).getId() under "apartment". Third, the same selection on the public-sea tab puts roomOptions.get(0).getName() under "apartment_id". Fourth, property-type position 0 sends houseTypeOptions.get(0).getId() as "house_type" on both tabs. A regression check should confirm that levelIndex and the other FilterPopup indexes still omit their filter at 0.